When a second relationship network is built in the same session, its nodes are sized using the yield range of the first relationship network rather than their own. The style stores that range when it is first created and never updates it, so a later network whose yields fall outside the old range gets misleading node sizes. Every relationship network should size its nodes from its own minimum and maximum yield. Building the style before any relationship network exists should also work. The views created for each network should be kept with the task's results.

Right now the node size mapping gets its two points only when the style is first built. It maps min_relaNet_yield to MIN_NODE_SIZE and max_relaNet_yield to MAX_NODE_SIZE. createRelationshipCyNetwork sets those static bounds for each relationship network. After that, run applies the stored style by name through applyViewStyle. Once TETRAMERstyle exists it is reused unchanged, so the mapping keeps whatever range the first network had. The comment above the points even says later runs keep these bounds. That is the bug: a later network with yields from 50 to 100 is drawn as if it had the earlier network's range.

I could throw away the stored style and rebuild it each time. But that would rebuild every other mapping and any other state in the style just to change two points. Instead, in the relationship branch of run, after the layout and before applyViewStyle, I create a fresh continuous NODE_SIZE mapping on YIELD_COL_NAME. I give it this network's min and max yield and add it to TETRAMERstyle. Adding a mapping for the same visual property should replace the old one, which is how Cytoscape's VisualStyle probably behaves. I will check that. I only do this when TETRAMERstyle is not null. When it is null, applyViewStyle builds the style from the bounds that were just set, so the new range is already used.

There is also a case where the style is built before any relationship network has set the bounds, for example from the propagation branch. The bounds are Double objects and could still be null then, and adding null points to the mapping is wrong. So the style builder adds its points only when min_relaNet_yield is not null. The mapping is still registered, so nodes without a yield keep the default size. I will update the field comment and the builder comment to say that each relationship network now sets its own range. Separately, both branches of run create a view but never add it to resultViews, so I add each view there once it exists. The test helper that collects results relies on this.

The test should build one relationship network and then a second one from a different selection, A and B, whose yields are 50 and 100. It should swap ResourceAcces.visualMappingFunctionContinuousFactory for a stub that records the column and key of every point added. The assertion is exactly "yield 50.0" then "yield 100.0". That shows the reused style gets the new network's range, in min-then-max order, and that no leftover points from the earlier bounds are added. The test should restore the real factory in a finally block.